When the sales phone list fails to load because the network is down, the app can crash if the user has already left that screen before the failure callback runs. The error toast should only appear while the screen is still on display, and should otherwise be skipped without crashing.

In the network-failure path, SalesPhoneLoadCallback hides outer.loadingView, calls finishLoading(false) on the grid, shows the footer message, and then builds a CustomToast from outer.getActivity() and outer.getResources(). The callback is probably asynchronous, so it can run after the fragment has been detached. At that point getActivity() is probably null and getResources() probably throws because there is no host. That toast is the likely crash site. I'll guard only the toast with outer.isAdded(). That is the narrowest check covering both the activity and the resources.

I won't return early from the whole method. The later steps that reset outer.loading and outer.listUpdated should still run, so the state stays right if the fragment comes back. Whether showFooter or the view calls are fine while detached still needs a look, because the views may outlive the attachment. A test should fire the failure callback on a detached fragment and check that nothing is thrown and that loading ends up false.